Several fields in the game scene, and a few it shares with other classes, have names that do not match what they hold. The list of player shots is called an enemy list. The left and right button bitmaps are named as if they were life icons. Saved scores are called scroll offsets. Missile count and damage from the upgrade screen look like event counters and scale factors. The tutorial switch is named as if it were a music toggle. This misleads anyone reading or fixing the code. Please give these fields names that say what they are, with no change to gameplay or to the save format.

In this class, enemyList is an EffectManager2. Each update, its effects are tested against stageMap objects through takeHit, using the effect's radius as damage. A hit calls onHit and stops the scan, and dead entries are set to null. These are shots fired at objects, not enemies, so I will call it shotList. I will update the local alias in the update loop and the comment about fixed slots to match.

The HUD bitmaps are misnamed too. hudMidBitmap loads resource 427 and is drawn by drawLeftLife at x 8, y 700. leftLifeBitmap loads 426 and is drawn by drawRightLife at x 360, y 700. Each sits beside a counter (leftCount, rightCount), so they are the left and right buttons. The current name leftLifeBitmap is attached to the right-hand button, which is actively misleading. I will rename both to leftButtonBitmap and rightButtonBitmap everywhere they appear: the two load routines, the two draw methods, and the recycle method.

For the statics, resetStage copies bestScore and score into savedScrollX and savedScrollY. They become savedBestScore and savedScore, and the method's doc comment must change with them. The upgrade code sets eventCounter to 0, 2, 4 or 6 and scaleX to 1.0, 1.5 or 2.0 from levels[1]. Together those read as missile count and damage. levels[2] sets scaleY alongside startIndex, so I will call it bombPower. SaveManager reads shakeAmount, lastStateCode and tickCounter next to the score fields. From their place there they look like a ranked best score, a best rank and a ranked kill count, and I will name them on that reading. These statics are public and used elsewhere, so the upgrade screen, SaveManager and any other readers have to move together. I will grep for every old name rather than trust the files I already know about.

Some renames reach into other classes. GameState.levelNumber indexes iconFrames and SaveManager.levelFlags as "ship - 1", so it becomes shipNumber, and the stock-icon comment changes with it. MainLeiDian.musicEnabled gates the tutorial popups at ticks 550 and 1290, so it becomes tutorialsOn. It is also read in UpgradeScreen.applyStats and stored in the save file. ObstacleField.gap is added to scrollX every frame and scaled by 1.5 for obstacles, so it is really a scroll speed. The current code casts it to float. If the renamed field is declared as a float, that cast goes away. I still need to check the declaration in ObstacleField to confirm that the increments stay the same. I could have left the cross-class names alone and only added comments, but the names are what readers grep for, so renaming is worth it.

None of this should change behaviour. The save stream reads and writes in a fixed order by type, not by name, so the file format stays compatible as long as I do not reorder anything. The checks at ticks 550 and 1290 keep using ==, and the damage override in mode 1 keeps the same conditions.

A test should pin down that the save round-trip restores the same values into the renamed fields. It should also check that applyStats produces the same missile count, damage and bomb power for levels 0 through 5, including level 0 leaving missileDamage unchanged. Finally, it should check that the obstacle scroll per frame is unchanged.